The car alarm subscription screen has several rough edges. After saving, the car list reloads whatever page you had scrolled to, not the first page, and later pull-ups fetch the wrong pages. Pulling up past the last page leaves the loading spinner running. Typing a search term does not switch to the search results list. Confirming before the alarm types load, or saving when no earlier settings exist, can crash. The cached settings may also not match what was actually saved. All of these should work reliably, since users depend on this screen to choose which alarms they receive.

The screen loads cars page by page through CarBiz.GetAllCarForAndroid2, ten per page, with pageIndex starting at 1. The isNet flag chooses between replacing the list, which is the rebuild after a save, and appending the next page on pull-up. Right now the request always sends pageIndex. Only the append path advances it. So once the user has paged a few times, a rebuild after saving asks for a later page and puts that page in place of the whole list. pageIndex then stays where it was, so the next pull-up probably repeats or skips pages.

The simplest fix is for the rebuild to always ask for page 1 and then set pageIndex to 2. That leaves the list in the same state as a fresh first load, and the following pull-up continues from there. I could reset pageIndex to 1 before calling and let the success handler advance it, but the two paths handle the counter differently, and tying the rebuild to page 1 inside the request is clearer. One edge: if the first page comes back empty, pageIndex still becomes 2. That is harmless, because a pull-up against an empty list just returns nothing.

In the append path, onRefreshComplete is only called inside the block for a non-empty page. When the server returns an empty last page, the pull-up spinner never stops. I'll move that call out of the size check so it runs once the page has been handled either way. It still keeps its null check on refreshView.

The search watcher starts searchCarData once the text is longer than 3 characters, but it leaves the visibility of the two lists alone. Results probably land in expandableListViewMSV while expandableListViewGL stays on screen. I'll hide the GL list and show the MSV list right before searching. How the screen switches back when the text is cleared is handled elsewhere and still needs a look.

There are two crash risks and one wrong source. The confirm handler already returns early while carThreadBeen_data is missing or empty. It also uses All_childBeanList, the alarm types, which load separately, so I'll add a null check for that list to the same guard. After a successful save, the cached settings are built by wrapping the field json. That field holds the payload this activity built last, which may not be what this request actually posted. Wrapping gpsUserSetting instead keeps the cache and the broadcast matched to the saved data. Finally, the loop that converts oldCarIDsBeans assumes the previous settings exist. A user with no prior settings probably has null there, so the loop condition should check for null first. The old list then stays empty.

Tests should check these cases. Page to page 3, save, and confirm the list shows page 1 and the next pull-up asks for page 2. An empty pull-up page should end the spinner. Typing four characters should show the search list. Confirming before the alarm types arrive should do nothing. Saving with null previous settings should not crash. After a save, the cached settings should equal the payload that was posted.